The cult command tests drive everything through chat commands. Nothing covers the two client-side screens, the merit shop and the title book, sending their packets to the server. A regression in how the server handles a shop purchase or a title-book challenge coming from the client would go unnoticed. I want a test that sends these payloads as a client would, for a given player. It should check that a purchase deducts merit and that a challenge starts a duel against the entry title's weakest holder, with the messages the player receives.

Right now CultCommandTest exercises sect membership, merit and titles only through the run helper, which issues commands for a named player and returns the output. The merit shop and the title book are GUI screens. Their only way into the server is the MeritShopBuy and TitleBookAction payloads, and no test reaches that path. The commands and the payload handlers could drift apart without anything failing.

I'll add a send helper that goes through ClientPacketDistributor.sendToServer, the same call the screens would make. This is better than calling the handlers directly, because it also covers whatever routing the distributor does in the harness. The distributor has a settable serverPlayer supplier, so I can temporarily point it at the test's ServerPlayer. Then I restore the previous value in a finally block so later tests aren't affected. To see what the handlers tell the player, I'll briefly redirect System.out into a UTF-8 buffer and return its contents, restoring the stream in the same finally. This relies on the harness probably printing outgoing player messages to stdout in the "[to Cu5] ..." form, which I still need to confirm.

The test uses a fresh player, Cu5. It joins the heavenly_demon sect and is given 400 merit. It buys the Blood Demon manual via MurimItems.BLOOD_DEMON_MANUAL_ID, then checks with "murim cult" that the merit line reads 100 and 400 with the hall_master rank. That pins the price and confirms the lifetime figure isn't reduced. Next it raises merit to 900 and sends a "challenge" action with an empty argument. The assertion should pin that the duel start message names Do Gwi-saeng at the elder title, meaning the empty argument resolves to the entry title's weakest holder.